The snooze picker dialog, which lets the user choose a snooze period and count, builds its behaviour against unclear short names. It extends a type called `android.support.v7.app.n` and overrides or calls methods named `a`, `c`, `e`, `k`, `m`, `o`, `p` and `b`. Nobody can tell which lifecycle step each one handles. The class should instead use the support library's ordinary dialog-fragment API, so it reads clearly, builds against the library, and hooks into the real callbacks. Behaviour must not change: the same pickers, sizing, argument handling, listener contract and dismissal.

Today `SnoozePickerFragment` extends `android.support.v7.app.n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_set_snooze`, `a(Context)` to capture a `SnoozeListener`, and `a(Bundle)` to read arguments. It also overrides `c(Bundle)` to return a dialog built from `android.support.v7.app.m` with `RepeatTypePickerStyle`, and `e()` to clear the listener. Inside, it calls `p()` for resources, `m()` and `o()` for label contexts, `k()` for arguments and `b()` for the dialog. What these names mean is unclear from the code. An override named `a` only matters if the base class really calls a method with that exact signature, so the fragment depends on names that nobody would recognise or keep up.

The fix is to extend `AppCompatDialogFragment` and map each member to its standard counterpart by role. The view-inflating `a` becomes `onCreateView`, and the `Context` one becomes `onAttach`. The `Bundle` one that reads arguments becomes `onCreate`. `c` becomes `onCreateDialog`, returning an `AppCompatDialog` with the same theme, and `e` becomes `onDetach`. For the calls, `p()` becomes `getResources()`, `k()` becomes `getArguments()` and `b()` becomes `getDialog()`. I considered keeping the short names and only adding comments, but that leaves the class tied to names that don't match the public API. Renaming to the documented callbacks is the only version that stays correct as the library moves. The `@Override` annotations will then make the compiler confirm each mapping.

I have to be careful not to merge the two context calls. The minute labels currently get `m()` and the hour labels get `o()`. I map them to `getContext()` and `getActivity()` respectively rather than unify them, so each label helper receives the same kind of context it gets today. The dialog itself already uses `o()`, so it also takes `getActivity()`.

Edge cases stay as they are. `onCreate` still guards on null arguments and reads `com.mg.smplan.sel_snz_pr` and `com.mg.smplan.sel_snz_count`. It only overwrites `fromNotification` when `com.mg.smplan.from_notif` is present, so the default stays false. `onAttach` keeps its `instanceof SnoozeListener` check, and its comment says a host without the listener throws. `onDetach` still nulls the listener after calling super. The picker height logic keeps its branch on `R.bool.my_is_land`: half the screen height in landscape, and screen height divided by 2.8 in portrait. `getDialog().dismiss()` runs from a button click inside the showing dialog, so a dialog should exist at that point.

The same treatment applies across sibling classes. `RepeatTypeDialogFragment` and `SortFragment` extend the same base and use the same short names. `SortFragment` also has an `x()` that is really `onPause`, and `RepeatTypeDialogFragment` needs its `UiUtils.getScreenHeight` calls pointed at `PlannerUtils`. `TaskListFragment` needs `Fragment`, `LoaderManager.LoaderCallbacks`, `Loader` and `ActionMode` in place of its short type names. Any remaining files with the same pattern still need a look, because a half-converted class hierarchy won't build.

A test should open the snooze dialog with and without arguments and confirm the following. The pickers start at the supplied period and count. `fromNotification` is false when its key is absent. Picker height follows the landscape and portrait rule. Either button delivers the choice through `SnoozeListener` and dismisses the dialog. Attaching to a host without the listener fails. After detach, the fragment no longer holds the listener.